On the subscription column screen, the user token is read only once, when the screen is created. If a user who is not logged in leaves this screen to log in and then comes back, the screen still acts as logged out. After a "login expired" reply, it also keeps using the old token. The screen should always use the current login state when it is shown.

Right now onInitialization reads userToken from PreferenceUtils a single time. onResume, the click handlers and both requests reuse that field. onResume already reloads the detail on every resume, and the last argument is 1 or 0 depending on whether a token is present. But it passes the stale token. So a login made elsewhere, for example via the "您还没有登录" path, is never picked up when the user returns. Going the other way, the code 52 branch removes the stored preference but leaves the field untouched. The stale token then goes out again on the next click.

I'll move the read into onResume, just before the reload, so each return to the screen sees the current preference. Reading the preference at every use site would also work, but keeping one field refreshed at one point is simpler and keeps the clicks consistent with the request that was just made. In the code 52 branch I'll also clear userToken to an empty string, so the screen drops the token right away without waiting for a resume. A test should cover two cases. First, log in after landing here logged out, come back, and check that the request carries the new token with the flag set to 1. Second, after a 52 reply, check that later clicks behave as logged out.